The crop-and-grid screen is full of bare numbers standing in for framework values. Layout params use -1, button gravity is 80, backgrounds are set to 0, grid visibility toggles between 4 and 0, shadow colours are -16777216, and the touch handler switches on masked action codes 0, 1, 2, 5 and 6. Comments have to explain what each number means, and a reader has to know the Android constant values to trust the code. The screen should read in terms of the named framework constants, with behaviour left exactly as it is, matching the cleanup going on in the other activities.

Right now createLayout builds the root FrameLayout with literal -1 for both dimensions, gives each of the four bottom buttons (back, apply, minus, plus) a gravity of 80 and a background colour of 0, and leans on a comment to say that 80 is the bottom gravity. saveCrop hides the grid with setVisibility(4) before drawing the root layout into a bitmap and restores it with setVisibility(0) at the end. GridOverlayView builds its paints with -16777216 as both the shadow colour and the plain shadow line colour. The touch listener masks getAction() with 255 and switches on 0, 1, 2, 5 and 6, and a comment lists what those codes mean.

Nothing here is broken. The problem is readability. Every one of these literals equals a framework constant. -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, 0 as a colour is Color.TRANSPARENT, 4 and 0 are View.INVISIBLE and View.VISIBLE, and -16777216 is Color.BLACK (0xFF000000). 255 is MotionEvent.ACTION_MASK, and 0, 1, 2, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Because of that, I can swap names in for numbers and the compiled behaviour stays identical. The switch cases stay legal because those MotionEvent fields are compile-time int constants.

I'm going with the framework names and not local named constants or more comments. Local names would just repeat what Android already defines, and comments go stale. Once the names are in, the comments that decode the numbers are redundant, so I drop those explanations. I keep the parts that carry real intent: that the buttons sit in the bottom strip raised by controlOffset, that the grid is hidden so its lines aren't captured, and the note about a second finger lifting. This needs imports for android.graphics.Color and android.view.Gravity. View and MotionEvent are already imported.

While I'm in GridOverlayView I'll also drop the SetkaActivity.this qualifier on strokeWidth. The inner class reads the outer field anyway. I should check that GridOverlayView declares no strokeWidth of its own, because a local or field of that name would shadow the outer one and quietly change the meaning. I leave the alpha of 153 and the other sizing numbers alone, since they are tuning values, not framework constants.

The same cleanup is being done in the neighbouring activities. Their setBackgroundColor(0) and setColorFilter(0) calls become Color.TRANSPARENT, an SDK_INT check of 17 becomes JELLY_BEAN_MR1, and a computed argb alpha becomes a plain 25. So this file should follow the same convention and not be left as the odd one out. It's worth a quick look for any remaining bare visibility or colour literals elsewhere in this class.

Since behaviour must not change, a test should pin down the observable results. The four buttons are bottom-aligned with transparent backgrounds. The grid is invisible while the crop bitmap is drawn and visible afterwards. One-finger drag still pans. A second pointer down still starts scale and rotate. Lifting either the last finger or a second finger stops dragging until a new down. A cropped image saved before and after the change should match pixel for pixel.